The charge channel fragments set view visibility with bare integers, 8 and 0, in place of the named View constants. This happens in the Alipay fragment's credit and debit title setup, in its initViews and showChargeInfo, and in the base fragment's initViews. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would compile and quietly give a different visibility. The goal is for these calls to say plainly what they intend, with the runtime behaviour exactly as it is now.

Right now ChargeAlipayFragment calls setVisibility(8) on titleName in both the credit and debit title branches. It also hides otherAmountEdit in initViews. In showChargeInfo it sets errorView to 8 and container to 0, and sets titleInfo to 0 once the info HTML and URL pass their checks. ChargeChannelBaseFragment.initViews does the same sort of thing: errorView and container get 8, and errorSettingButton gets 0. These values are the same as View.GONE and View.VISIBLE, so the code works. The trouble is only readability and the risk of mistakes, because a bare int carries no meaning and tools don't catch a wrong value.

I'll replace each literal with its constant, View.GONE for 8 and View.VISIBLE for 0, and change nothing else. I'm keeping the explicit calls rather than moving visibility into the layouts. The order matters here: the base initViews hides container and errorView, and showChargeInfo shows container again, so the state is set on purpose at runtime. Changing the XML defaults would change behaviour and go beyond a plain cleanup. Both classes already cast views such as ImageView and TextView, so the View import is probably already in each file or easy to add. I still need to check that the import is there so each file compiles.

The two files belong together, because the base class and the subclass set up the same fields. Changing only one would leave them mixed. Nothing should change at runtime, since the constants are compile-time equal to the old literals. Any test would just check that, after initViews, errorView and container are GONE and errorSettingButton is VISIBLE, and that showChargeInfo leaves errorView GONE and container VISIBLE.